When changing a trip that is already booked, tapping the destination or the stop on the confirmation card should search for that same stop. The search screen should recognise that it was opened during an edit, so a found destination becomes the trip's new destination instead of being put in the wrong field. The user can then confirm the changed booking.

Right now `presenterDidBecomeActive` compares the flow state against `TO_SEARCH` and `VIA_SEARCH`. Anything else falls through to `BookingLocation.Type.FROM`. The confirmation presenter is about to send stop searches to the `EDIT_` form of the search state whenever `FORM.editedTripId` is set. An `EDIT_TO_SEARCH` or `EDIT_VIA_SEARCH` would then land in that fallback. A destination picked while editing would be treated as a new pickup. `EDIT_FROM_SEARCH` happens to come out right already.

I could add explicit comparisons for each `EDIT_` constant. The confirmation side, though, builds those states by name (`"EDIT_" + search.name()`). So I'll do the reverse here: drop the `EDIT_` prefix from the state's name and compare the rest as before. That keeps the two sides symmetric and adds no new branches. The trade-off is that the mapping now rests on string names, so a renamed enum constant would silently fall back to `FROM`. I'll update the class comment to mention the `EDIT_` forms.

`fromConfirmBooking` still checks whether the previous state is `CONFIRM_BOOKING`. I still need to check that the flow records that previous state when moving into an `EDIT_` state, so that a search opened from the card returns to the card. A test should change the destination of a booked trip and check the request. It should hit the same booking id, keep the pickup time, and carry the new destination's id in `To`. That shows the edit search filled the destination and not the pickup.